When a payment has two detail rows under the same customer-name key, the database rejects the scalar subquery. The "invoices for customer" report then silently returns a partial list (or null), so users see truncated or empty results with no error. The failure should reach the caller as a data-retrieval error, and a test should cover this case.

The query behind findRacuniZaKupca in RacunServiceImpl reads the customer's name and address through scalar subqueries on T_POS_DETALJI_NAPLATE. If one payment has two rows with the same naziv, the database raises an error. Today the inner catch of SQLException returns whatever rows were read so far. Any other exception, including one thrown while closing resources, makes the method return null. Callers cannot tell a real empty result from a broken query, and a partial list looks like valid data.

I'll rethrow the SQLException from the inner catch so the finally block still closes the statement. The outer catch then wraps every failure in a DataRetrievalFailureException with the cause attached, which matches how findSumaRacunaZaKupca is already expected to fail in the test class. I'm not deduplicating or limiting the subqueries, because that would hide data that really is ambiguous. The comments should also stop promising partial results. The new test inserts a kasa, a receipt, an 'IZK-Cek' payment and two 'KupacNaziv' details for it. It then expects DataRetrievalFailureException from findRacuniZaKupca for DANAS.